The order payment screen's injector wires its loading dialog through a type called `l_2`, from a package whose purpose is unclear. Nobody reading the injector can tell what kind of dialog it is or where it comes from. The rest of the order screens are moving to the QMUI tip dialog, so this injector should take and assign a `QMUITipDialog` as well. Injection must keep working exactly as before: the presenter, both pay-type adapters and the loading dialog all reach the fragment. Otherwise the screens drift apart and the build breaks once the old type goes.

OrderPayFragment_MembersInjector holds four providers today. One is for PayPresenter, two are for OrderPayTypeAdapter (recommend and normal), and one is for `l_2`, which is used as the loading dialog. The constructor and the static `create` take them in that order. `injectLoadingDialog` assigns the `l_2` instance to `instance.loadingDialog`. The name `l_2` says nothing about what the dialog is. The sibling injectors for OrderPayOfflineFragment, OrderDeliveryFragment and BuyerOrderDetailFragment are switching to `QMUITipDialog` in the same pass. Leaving this one on `l_2` would keep a second dialog type alive just for the pay screen.

The change is narrow. I swap the import for `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype the dialog provider field, the constructor and `create` parameters, and the `injectLoadingDialog` argument. Argument order, the stored providers and the assignments stay as they are. I don't add an adapter or wrapper that keeps `l_2` around. The other order injectors already go straight to the QMUI type, and a shim would only hide the unclear type rather than remove it.

Several other pieces have to match. The `loadingDialog` field on OrderPayFragment has to become `QMUITipDialog`, and it must stay assignable from this package. The Dagger module or component that supplies the dialog and calls `create` needs a look to confirm it now provides a `QMUITipDialog`. The Javadoc above `injectLoadingDialog` still links `l_2` and probably wants updating.

The recommend and normal adapter providers share a type, so the compiler won't catch them being swapped. A test should confirm that `injectMembers` hands the recommend provider's adapter to the recommend field and the normal one to the normal field. It should also check that `injectLoadingDialog` puts the exact supplied `QMUITipDialog` instance on the fragment.